If the Bluetooth link drops after the payment is confirmed, while the machine is vending, the app loses the payment-done failure it should get. The drop has to be reported with the payment-done failure message, so the app knows money was taken and the vend may not have happened.

Right now `onDeviceDisconnected` in `BCBluetoothManagerImpl` moves the current vending machine to `NOT_CONNECTED` and cancels the timeout in every state except `VENDING_COMPLETE` and `NOT_CONNECTED_DUE_TO_ERROR`. That includes `PAYMENT_DONE`. So when the machine hangs up after the VEND frame, the timeout that would report the failure is cancelled. The state also changes, so the end-session handling probably no longer reports the drop as a payment-done failure. I add `PAYMENT_DONE` to the excluded states and leave the state and the timeout alone. The end-session task or the timeout still reports the drop with the right error. Clearing state on disconnect is still right before payment, because there is no money at stake then.

A test has the simulated machine hang up on VEND. It selects a product, confirms payment, waits for the VEND frame, and advances the main looper by `TIMEOUT_MILLIS`. It then checks that the app sees a drop whose message is `privatra_sdk_bluetooth_error_payment_done_failure`. The code that raises that error after the timeout still needs a look to confirm it handles `PAYMENT_DONE`.